The zip decompression method leaks file handles when something fails partway. An I/O error while reading an entry or writing an output file leaves the zip stream or the output file open. Extraction also fails when the output directory does not exist yet. The method should always release its streams and should create the target directory as needed.

Right now `decompression` opens a `ZipInputStream` and loops over entries with `getNextEntry`. For each file entry it strips the path down to the bare name, makes a `File` under `output`, opens a `FileOutputStream`, and copies in 1024-byte chunks. The `out.close()` and `inZip.close()` calls sit at the end of the normal path. If `read`, `write`, `createNewFile` or `getNextEntry` throws, those closes never run and the handles stay open. On top of that, `createNewFile` throws when the parent directory is missing, so extracting into a fresh output folder fails.

I'm wrapping the loop in try/finally so `inZip` always closes, and the copy loop in its own try/finally so `out` always closes. I'm keeping the existing structure rather than rewriting it with try-with-resources, so the body stays recognisable. Before `createNewFile` I'll call `getParentFile().mkdirs()`. The parent is always `output`, because the name is already flattened.

Tests should check two things. Extraction into a directory that doesn't exist yet should succeed. A corrupt archive should throw without leaving the output file locked.